The background task runner is full of dead statements: locals that read a static field and are never used, a `Math.max` whose result is thrown away, and an unused `Thread.currentThread()` call. Because of these, several classes keep fields whose only reason to exist is to be read there, such as the singleton `instance` fields on the vendor ID providers and the animator's move and change durations. The noise makes the vendor-detection and reporting paths harder to read and review. I want the runner and those classes stripped of this dead code, with every observable behaviour left as it is.

The runner's big switch has many branches that read a static field into a local and never use it. `int flags = DeviceInfo.flags` sits at the top of nearly every vendor check (Xiaomi, Huawei/Honor, Samsung, OnePlus, ASUS, Meizu, ZTE, Lenovo, Nubia). `ArrayList listeners = ReportRegistry.listeners` comes right before each `ReportDispatcher.getInstance().dispatch(reportEvent)`. `Field field = ViewFields.reflectedField` follows the auto-scroll step. Several vendor branches also bind locals such as `HuaweiIdProvider huaweiProvider = HuaweiIdProvider.instance` or `String onePlusKey = OnePlusIdProvider.key`, and none of these locals is used. Beyond those, the additions path computes `Math.max(...)` over `moveDuration` and `changeDuration` and discards the result, and case 25 calls `Thread.currentThread()` before `pendingWork.perform()` without using what it returns.

None of these statements affects what the code decides or returns. The vendor checks base their answer only on `Build.MANUFACTURER`, package manager lookups, a `Class.forName` probe for Xiaomi and, for ZTE, the API level. The report paths base theirs only on a null stored identifier, on the similarity threshold below 0.8, or on the change monitor's counters and the 180000 ms gap. So I can delete these statements, along with the imports that only they used (`DeviceInfo`, `ReportRegistry`, `ViewFields`, `java.lang.reflect.Field`). Once nothing reads them, the `instance` fields on `HuaweiIdProvider`, `SamsungIdProvider`, `ZteIdProvider`, `AsusIdProvider` and `LenovoIdProvider` can go, and so can `moveDuration` and `changeDuration` on `DefaultAnimator`. The provider classes expose static `fetch` methods and never needed an instance.

One subtlety needs care. Reading a static field can trigger that class's static initialisation, so removing `DeviceInfo.flags` or `ReportRegistry.listeners` could in principle move when an initializer runs. I should check whether `DeviceInfo`, `ReportRegistry`, `ViewFields` or `OnePlusIdProvider` do any work in static initialisation that other code relies on running at this point. If any of them do, that work should happen explicitly where it is needed, not through a dummy read. The provider `instance` fields only construct an object, and the shown provider classes have no visible constructor logic, so dropping eager construction probably changes nothing. I should still confirm that nothing else in the project reads those fields or the two durations before deleting them.

I prefer deleting outright over marking the locals as unused or suppressing warnings. Keeping the reads would leave the fields alive, and readers would keep wondering what they are for. In the additions branch, the discarded `Math.max` is followed by `additions.get(0).getClass()` and an unconditional `ClassCastException`. I leave that control flow untouched and only remove the pure computation. The `getClass()` call does look dead as well, but it acts as a null check on the first element, so I keep it.

Edge cases to watch: the `try` blocks around each vendor check must still wrap the same throwing calls (`getPackageInfo`, `Class.forName`, `resolveContentProvider`), so that missing packages still leave `supported` false. Reassigning `context` and `supported` must stay in the same order. I also need the project to compile with the `instance` and duration fields gone, which means finding any remaining references elsewhere.

A test should pin down that behaviour is unchanged. It should check that each manufacturer string yields the same supported or unsupported result with and without the relevant package. It should check that a similarity below 0.8 still dispatches exactly one event 25, and that a null stored identifier also dispatches one. It should check that the change monitor still reports only when the count differs from `reportedCount`, exceeds 1, and more than 180000 ms have passed, and that `reportedCount` and `lastReportTime` update afterwards. Finally, it should check that case 25 still calls `perform()` on the pending work.